Several test classes check the same behaviour twice. The PlotScreen test's send-menu case asserts that, once Bluetooth is enabled, sending opens BluetoothDiscovery in client mode. The Bluetooth send tests already cover that flow end to end. Each behaviour should be pinned in one place only, so the suite stays easier to maintain.

Today the PlotScreen send test does two things. First it checks that with Bluetooth off, the send action starts BluetoothEnabled with mode "client" and the chart path under MainActivity.storageDirs[0]. Then it turns the shadow adapter on, clicks the menu item again, and asserts that BluetoothDiscovery starts with mode "client". BluetoothSendTest already builds BluetoothDiscovery from the intent that PlotScreen starts, after saving and sending data with no bonded devices. So the second half is a duplicate. The same kind of overlap exists elsewhere. The MainScreen language and source-link tests repeat what SettingsTest does, and the StepsScreen and Feedback tests have similar repeats.

I'll keep the Bluetooth-off half here, because only this test checks the BluetoothEnabled intent. I'll drop the discovery half. To keep its coverage, BluetoothSendTest should assert the "client" mode extra on the discovery intent before building the activity. Only the raw menu ids 2131296831 and 2131296689 are left in this test, and the remaining enable check still uses them.